The expandable-list adapters in the app carry misspelled local and parameter names that read badly and make the code harder to search and maintain. Examples are "childPosititon" in getChild, "infalInflater" for the layout inflater, and a few odd names like "shorDiscreption", "viewHolder" for a map and "asd". The goal is consistent, correctly spelled, descriptive names across these adapters, this menu adapter included, with no change in behaviour.

In this menu adapter, getChild takes a parameter spelled childPosititon and uses it to index the child list for the group's header. Both getChildView and getGroupView inflate their row layouts through a local named infalInflater. The same pattern probably comes from a shared template, since the sibling adapters carry the same misspellings, so I am fixing it in all of them in one pass. I am not fixing each file on its own. The names become childPosition and layoutInflater. Both are purely local, so nothing outside the method depends on them. Java does not bind overrides by parameter name, so the BaseExpandableListAdapter contract is untouched.

I keep the existing comment about headers that have no child entry returning null. The lookup logic, the inflated layouts (R.layout.list_item and R.layout.list_group) and the null parent passed to inflate all stay as they are. This is a rename only. Folding in other cleanups would blur the review. I also need to check that no other local in these methods already uses the name layoutInflater, so the rename introduces no shadowing or clash. No new test is really needed. The check is that the project compiles and that the menu still expands and renders group and child rows exactly as before.